periodYear2str picks the wrong Russian word for years at 100 and above. For example, 112 comes out as "112.0 год" or "112.0 года" instead of "112.0 лет". The word form should depend on the last two digits, the same way it already works for values below 100, so that long periods read correctly.

Right now periodYear2str truncates the float to wholeYears and takes the last digit into numYears. The last-digit switch only runs when wholeYears is below 5 or above 20, and otherwise the default "лет" is kept. That gap is meant to cover the teens (11–14 need "лет" even though they end in 1–4). Because the check uses the whole number, every value from 100 upward passes the "above 20" test. So 111–114 fall into the last-digit switch and get "год" or "года". The fix is to apply the same bounds to wholeYears % 100, so the teen exception repeats in each hundred. Only the condition changes. The switch on the last digit and the default string stay as they are.

Edge cases: 101 and 121 should give "год" and 112 should give "лет". 105–120 stay "лет", since the remainder lands inside the excluded range. Values below 100 behave exactly as before. Negative inputs are probably not expected, so I am not handling them. Tests should pin down 2.5 → "года", 21 → "год", 12 → "лет", 112 → "лет", 111 → "лет" and 101 → "год". I'll also update the Javadoc to describe the last-two-digits rule.